PagedCursor cannot be set up or refreshed by subclasses. There is no way to build one for a content URI with a chosen page size and priority, and no way to tell it that loaded data is out of date. Subclasses need both so they can page through rows and pick up changes.

PagedCursor already has fields for the URI, page size, priority flag, prefetch thresholds, sub-cursor list, an empty cursor and a creation trace. It has a handler path for fetching pages and a MSG_FRESHEN message. What it lacks is a protected constructor that fills these fields in and kicks off the first page, and a public way to send the freshen message. I'm adding the constructor taking uri, pageSize and isHighPriority. It sets the prefetch window to a quarter page in from each end: mFetchLow is pageSize/4 and mFetchHigh is pageSize - 1 - pageSize/4. It starts the current row on the empty cursor, sets mLastFetchOffset to -1 so no fetch counts as done yet, records the stack trace for debugging, then calls queueFetch(0). freshen() just sends MSG_FRESHEN rather than touching pages directly, so stale marking stays on the handler thread with the other fetches.

Small page sizes deserve a thought. With pageSize 1, mFetchLow is 0 and mFetchHigh is 0, so prefetch fires at either end, which is probably fine. Calling queueFetch from the constructor runs before subclass fields exist, so subclass fetch code probably must not rely on them. I still need to check how queueFetch treats that. Tests should pin down three things. The first page is requested once on construction. The thresholds are right for a few page sizes. After freshen, reading a loaded page triggers a new fetch.